Calling the helper that shows a permission rationale dialog from a background thread fails, because it builds and shows an AlertDialog on whatever thread it is called from. It should work from any thread, with the dialog always appearing on the activity's UI thread.

Right now showRationale first checks checkSelfPermission and calls callback.onPositive() at once when the permission is already granted. Otherwise it builds an AlertDialog with the message, not cancelable, with OK and Cancel buttons that dismiss and report to the callback, and calls show() directly on the calling thread. Callers that reach this from a worker thread will probably hit a failure, since dialogs belong on the UI thread.

I'll wrap the builder-and-show chain in activity.runOnUiThread, which runs at once when already on the UI thread and posts otherwise. The lambda captures activity and message, so I'll make those parameters final and update the javadoc. The permission check and the early onPositive() stay on the caller's thread, so callback.onPositive() may now run on a background thread in that branch. Callers should probably be checked for that. A test should call the helper off the main thread and confirm the dialog shows and each button reports the right callback.